State's warnings use a short hand-written tag and attach the exception to the log call, which does not match the convention being adopted across the app's classes. Its tag should be the fully qualified class name, and failed reads or writes should print the exception's stack trace separately.

State wraps a SharedPreferences file and stores values as JSON through JOM. When reading fails, it logs a warning under the literal tag "State" with the exception attached and returns null. When writing fails, it logs the same kind of warning and carries on. Other classes such as MobileAgent, AgentRunnable and EasyTracker follow the same pattern and are getting the same treatment. I will derive TAG from State.class.getCanonicalName() so the tag cannot drift from a rename and lines up with the other classes. State is a named top-level class, so the canonical name is never null.

In both catch blocks I will keep the "Could not read/write state key" message and call e.printStackTrace() after it, instead of passing the throwable to Log.w. The control flow stays the same: a failed read still returns null and a failed write is still swallowed. Long fully qualified tags may run into tag-length limits on some older Android versions, which probably still needs a look. A test should pin down that a malformed stored value gives null without throwing, and that the warning carries the canonical-name tag.